The bar animators build their show and hide animations in a clumsy way, wrapping the start and end values in hand-built float arrays with explicit casts. This is noisy to read and maintain. The construction should be idiomatic and readable, and the animations must behave exactly as they do today.

In BottomBarAnimator, show() builds showAnimator by passing ValueAnimator.ofFloat an explicit new float[] holding (float) barHeight and 0.0f. hide() does the mirror image, from 0.0f to (float) barHeight. TopBarAnimator does the same with the negated height. ofFloat takes varargs, so the array and the casts add nothing. I will pass the two values straight in. barHeight is probably an int, and the compiler widens it to float implicitly, so the cast can go. In the top bar, -this.barHeight is negated as an int and then widened, which is the same order the old (float) (-barHeight) used.

This is purely a cleanup, so I am not touching the cancel-first logic, the interpolator, the listeners or the 250 ms duration. A test should pin down that each animator's start and end values are unchanged for a sample height: barHeight→0 and 0→barHeight at the bottom, and −barHeight→0 and 0→−barHeight at the top.